The quotation screen has three rough edges. Tapping the red packet entry before the quotation has loaded can crash the app. In the warning line, the red highlight on the action text sometimes lands on the wrong characters. When the screen is closed while the tips dialog or the red packet dialog is still open, the dialog window outlives the activity and leaks. The screen should ignore the early tap, always color the button text itself, and close any open dialogs when it is torn down.

Three separate fixes go into QuotationActivity. The red packet click handler calls quotation.getForeman_coupon_list() without checking quotation first. The quotation probably arrives asynchronously from the detail call, so a tap before it lands throws a null pointer exception. The handler already returns early when there are no coupons, so I add quotation == null to the front of that same condition. An unloaded quotation then behaves like one with no coupons, and the user sees nothing happen.

In the warning text, the red span starts at tips.indexOf(button). That finds the first occurrence of the button string anywhere in tips. If the message theTip happens to contain the same words, the red lands inside the message instead of on the button. The combined string probably begins with the message, followed by its spacing and then the button. So I anchor the red span at theTip.length() and end it at theTip.length() + button.length(). That only works if the gray span really starts at index 0 and nothing sits between the message and the button. I need to check that against how tips is built, because any extra prefix or separator would shift the offset. A test should feed in a message containing the button text and assert that the red span covers the trailing button text.

In onDestroy, tipsDialog is set to null but never dismissed, and redPacketDialog is never dismissed either. A dialog that is still showing then leaks its window. I dismiss each one when it is non-null and isShowing(), before super.onDestroy(). I still null tipsDialog, and I leave the redPacketDialog reference as it is. A test can open both dialogs, finish the activity, and assert that neither is showing afterwards.